The user service module no longer compiles against the reorganised shared API contract. Several Dubbo interfaces and their DTOs and constants now live under a `front` package. `UserBasicInfoDubboApi` also no longer declares some methods that its implementation still marks as overrides. `UserBasicInfoDubboApiImpl` and its sibling implementations need to build against the new contract again, with unchanged behaviour for every method that is still exposed. Until this is fixed, nothing in the module can be built or deployed.

`UserBasicInfoDubboApiImpl` imports `SyncConsts` and `B2bEditSubAccountQry` from their old packages. It also marks a set of methods with `@Override`: `getUserBasicInfoPageByZyt`, `getLicenseAllList`, `updateAppEnableStatus`, `deleteAppSubAccount`, `editAppSubAccount`, `getB2bSubAccountPageByAdmin`, `registerByB2b`, `resetPassword`, `changeEnable`, `getUserBasicInfoByCompanyId`, `updateMobileAndLoginName`, `getDeviceAuthorizeInfo` and `countEnableDeviceAuthorizeByUserIdAndPlatform`. With the contract reorganised, those imports point at types that have moved under `com.garneno.zhcai.user.front`. The interface apparently no longer declares those methods, so every `@Override` on them becomes a compile error.

I have two options for those methods: delete them, or keep them as plain public methods. I'm keeping them and only dropping the annotation. Code inside the module may still call them directly, and deleting working logic for a contract reshuffle is a bigger step than this task needs. Their bodies stay exactly as they are. One thing needs a check: `updateAppEnableStatus`, `deleteAppSubAccount` and `editAppSubAccount` carry `@Transactional`. If Spring proxies this bean through its interfaces rather than by subclassing, a method that is not on the interface is not reachable through the proxy. An external caller would then get no transaction, so the proxy mode should be confirmed.

The imports are simple to repoint: `SyncConsts` and `B2bEditSubAccountQry` now come from their `front` packages. `CompanyAuthRelDTO` is harder. `B2bEditSubAccountQry.getCompanyAuthList()` now probably returns the `front` variant of that DTO. The file most likely still imports the older `CompanyAuthRelDTO` for other uses, so importing the new one too would clash. I'll write the `front` type fully qualified on that one local in `editAppSubAccount`. The list then goes through `BeanConvertUtil.convertList` into `CompanyAuthRelDO`. That conversion works by property copy, so the `front` DTO's field names still need a look to make sure none are silently dropped before `companyAuthRelService.saveBatch`.

The sibling implementations also have to compile. The reworked interfaces declare new methods:
- `TagInfoDubboApi` gains `updateTagInfoCompanyCount` and `searchYJJTagByIdOrNameForSMS`.
- `UserInvoiceDubboApi` gains `queryInvoice`.
- `UserB2bInfoDubboApi` gains `getUserListByCompanyName`, `updateBindMobile` and `isMain`.

No logic for these exists in this module yet, so each gets an explicit `UnsupportedOperationException` rather than a silent empty result. A caller that reaches one of them fails loudly. `UserInvoiceDubboApiImpl` and `UserB2bInfoDubboApiImpl` also repoint their interface and DTO imports to `front`.

Some supporting code needs filling in:
- `B2bSubAccountDTO` gets the fields the sub-account flows rely on: `companyAuthId`, `userBasicId`, `userName`, `userJob`, `userMobile` and a `companyAuthList`.
- `StoreCheckServiceImpl` simply delegates each call to the mapper statement of the same name.
- A `ScrollHandlerFactory` returns a direct, one-batch-per-call scroll handler and rejects unknown codes.

Other references to the old package paths across the module probably need the same treatment, and I'll sweep for them.

For tests, the first bar is that the module compiles against the new API artifact. Beyond that:
- `editAppSubAccount` should still convert and batch-save the auth relations coming from the `front` DTO, with every field carried over.
- The methods that lost `@Override` should return the same results as before when invoked directly.
- `SyncConsts` values used by this class should be checked to be the same after the move.
- Each new stub should be pinned to throw `UnsupportedOperationException`, so that a real implementation later has to replace the test deliberately.